The server-directed download in the Downloader needs its own request headers, such as the session's User-Agent and the extra headers the server sends with the download target. The shared platform download helper cannot send any, so the Downloader keeps a second copy of the HTTP fetch, write and progress logic. One download path that accepts request headers is wanted, so the two cannot drift apart.

Today the shared `get` builds a bare request from the URL, and `httpDownload` calls it with nothing else. That is why `Downloader.transfer` builds its own OkHttp request with `User-Agent` and `target.headers`, then copies the body into a `java.io.File` with its own 64 KiB loop. I want the single implementation to accept headers rather than add one more special-case wrapper. So I am giving `get` and `httpDownload` an optional headers map that defaults to empty, and applying each entry with `request.header`. The Downloader then passes the User-Agent map merged with `target.headers`. In that map `+`, the target's entries win on a clashing key. `header()` also replaces any earlier value, so a server-supplied User-Agent still overrides the session's, as it did before.

I am placing `headers` before `onProgress` so the progress lambda can stay trailing. That breaks existing positional callers, so the call in `BundleRepository` has to pass `onProgress = onProgress` by name. Any other callers still need a look. The Downloader loses its own `transfer` and the imports that only it used. A test should check that the headers reach the request, that a target header overrides the default User-Agent, and that a non-2xx response still raises `IOException`.